When an order is handed to the official dispatch, its order chat should appear in the order conversation list as "Official dispatch" followed by the end of the team's name. Nothing checks this today, including the case where the team name is shorter than four characters, where a careless cut of the name could fail or show the wrong text. I want a check that a dispatched order's chat is listed under that title, using a short team name, so the label users see in the order chat list cannot break unnoticed.

The chat jobs tests in this class already cover the order conversation screen, for example that a long-pressed picture row carries its message as a tag. They never open the order conversation list itself, and they never set up a team flagged as an official dispatch. On the IM side, the marker for such an order is a team whose extension lists the two sides and then the flag "1", for example the array U1, U2, "1". The list probably derives its row title from that team: "Official dispatch" plus the tail of the team's name. I am not changing the list's code here. I only add a test that fixes the behaviour, so other parts of the code stay as they are.

For the setup, I log in and register team T42 through NIMClient.putTeam with the name "42" and that extension. I build a text message from U1 in the team session, mark it as fiat with MessageManager.markFiat, and deliver it through NIMClient.receive. After idle(), I start OrderConversationListActivity and find its RecyclerView by the rcv id. I wait until the adapter holds exactly one item, lay the list out, and read the row's MUserItemOrderConversationListBinding.

The name "42" is picked on purpose. It is shorter than four characters, so a rule that takes the last four characters has to use the whole name without going out of bounds. The expected title is therefore exactly "Official dispatch42", with no space, because that is how the title joins the two parts. The title is probably filled in only after the team is looked up, so I wait until row.title is not null before comparing. Checking right after layout could catch a row that is still empty and fail for a reason that has nothing to do with the title rule. The test needs two new imports, the list activity and its row binding.